The two SpritePool accessors that return a slot's per-object arrays have names that say nothing true about their contents. The one called "values" returns the object's fixed-point x/y position, and the one called "extents" returns its per-tick movement, which the game loop adds onto the position each step. Anyone reading the rolling, aiming or rendering code, or writing a test that sets up a throw, has to work this out from usage. I want these accessors to say plainly that they give position and velocity. No game behaviour should change.

Every object slot in SpritePool carries two small int arrays. The code reaches them through getValues and getExtents, and nothing in those names tells me what the arrays hold. I have to infer it from the callers. In Objects, most create helpers take getValues(idx) and write pos[0] and pos[1] from MathUtil.intToFixed(x) / 100 and the same for y. SceneRenderer projects getValues(i) to draw the sprite. So getValues is clearly a position in fixed point.

getExtents is the misleading one. In the screen 7 aiming logic in GameFlow, its [0] component is nudged toward a target, damped with fixedMultiply(8192, ...), and then added into valuesW[0], which is the position. It is zeroed when the player presses a key on screens 8 and 16, and again in finishTurnRoll. advanceLevel adds deltaTimeMs * wallIndex into it periodically. The screen 12 end-of-roll check waits until its [1] is 0, and waitTicks only grows on screen 11 while its [1] is 0. The renderer draws the spin overlay only when it is non-zero. The existing test also asserts it is non-zero once a roll is in progress. All of that is velocity, not any kind of extent or size. The wrong name invites someone to treat it as a bounding box.

I plan a plain rename, getValues to getPosition and getExtents to getVelocity, applied everywhere at once. I could keep the old names as deprecated aliases that forward to the new ones, but that leaves two spellings of the same thing in a codebase that already struggles with naming. Since every caller is internal, I see no reason to keep the old names. I also considered renaming the unclear locals in GameFlow, such as valuesW, valuesM and currentIndex, which really is a velocity array. I'll leave those alone for now so that the change stays strictly about the accessor names and is easy to review.

Behaviour must not move at all. The arrays are returned by reference and callers mutate them in place, for example getVelocity(spriteIndex)[0] += ... and System.arraycopy into getPosition of the ball in the test. The renamed methods must keep returning the same backing arrays rather than copies. Otherwise those writes silently stop affecting the simulation. I'll check the SpritePool implementation to confirm it is only a rename there. I'll also look for any other accessor or comment that refers to "extents" in the old sense.

The callers span GameFlow, SceneRenderer, Objects and the BowlingJobsTest helpers. Other places that touch SpritePool probably exist too, such as the physics step and collision code. I'll let the compiler find them, because a missed call site simply won't build once the old names are gone. That is the main reason I prefer removing them over aliasing.

For tests, the existing BowlingJobsTest cases are the right guard. One asserts that the ball's velocity [1] becomes non-zero when a roll starts. Another copies a pin's position onto the ball, sets velocity to (vx, -100), and expects the roll to finish within 200 steps. Both should pass unchanged apart from the method names. If either changes outcome, the rename touched semantics, most likely by returning a copy instead of the live array. No new test is needed beyond those still passing.